When a member publishes an announce by SMS, the SMS app opens with a message ending in the announce's link. The only tested part of this feature is the sending side. Nothing covers what happens when the person who gets the SMS opens that link. They should land in the app on the announce's details, see that it was published by SMS, and be able to put an option on it. The option should be recorded as pending for them. If no other announce matches, the app should then move on to creating one. Without this, sharing by SMS has no working end for the recipient.

Today the SMS scenario in CreateAnnounceTest stops once the sms: intent is started with a body ending in the link carrying the announce id as the ad parameter. That proves the link is built, but not that it does anything. I want the same scenario to carry on as the recipient. A second member logs in. GenericActivity is launched with an ACTION_VIEW intent on that exact link. The test expects AnnounceDetailsFragment to appear for that announce. The app probably needs work so that an incoming view intent with an ad parameter is routed to the details screen, which is why other files change with this test.

On the details screen I check that publication_type_text_view reads the publish_type string filled with by_sms, so the recipient can see how the announce reached them. Then the test clicks put_an_option_button and confirms the dialog. In this test nothing else matches the announce, so after the option the flow should go to CreateAnnounceFragment rather than a results list. The toast_option_successfully_put toast should also show. I am extending the existing test rather than writing a new one because the announce id and server state are already set up there, and the point is the round trip from sender to recipient.

The test should also pin down the server side. I read server.options inside synchronized(server), since the fake server is probably touched from other threads. I find the option whose announce id equals the shared id. It must belong to the reader, not the creator, and its state must be "pending". Logging in a distinct member matters: putting an option on one's own announce is not the case this test is about.